When a video upload from the preview screen comes back with a non-success response, such as when the user is not signed in, the app still shows a green success alert with the server's message. Tapping OK then sends the user to the home screen and drops the preview. A refused upload should show an error alert, and the user should stay on the preview so they can retry.

Right now the upload callback in Videopreview always builds a SweetAlertDialog of SUCCESS_TYPE whenever `model` is non-null. It only looks at `model.getMessage()` for the content. The confirm listener always starts MainActivity with NEW_TASK and CLEAR_TASK, then calls `finish()`. So a response that carries an error status and message looks like a success and throws away the user's clip and hashtag. The response model already has a status field, so I can branch on `model.getStatus().equals("200")`. Other status checks in the app probably use the same convention; it still needs a look. I'll compute one boolean and use it for both the dialog type (SUCCESS_TYPE or ERROR_TYPE) and whether the confirm action navigates home. Otherwise the confirm only dismisses the dialog. One risk: calling `equals` on a null status would throw, so I should check what the server returns when a request is refused.

The test should use a signed-out user (cleared user preferences) with a hashtag set. It should assert that tapping upload gives a dialog of ERROR_TYPE, and that after tapping confirm the activity is not finishing. The existing empty-hashtag and draft paths should keep passing unchanged.